The home toolbar still carries a title label that the home screen no longer wants, and its remaining labels, the menu one included, need to follow the language chosen in the drawer. Switching between Arabic and English should update the toolbar along with the offers, and a fresh start should keep the stored language.

Today HomeToolbarBindingImpl maps four views: menu_textView at index 1, title_textView at 2, notification_textView at 3 and notification_count_textView at 4. It sizes the bindings array at 5 and hands four TextViews to HomeToolbarBinding, which keeps a titleTextView field. With the title gone from the toolbar layout, I drop that field and constructor parameter. I renumber the ids so that notification_textView is 2 and notification_count_textView is 3, and shrink mapBindings to 4. The order needs care. The parent constructor takes menuTextView, notificationCountTextView and notificationTextView, in that order, so I pass bindings[1], [3] and [2]. All three are TextViews, so a swapped pair would still compile and only fail at runtime. The related binding classes already warn about this.

Other bindings also change their view types from ImageView to TextView, for cameraImg, changeAddress, birthdayPicker, placeholder, plus and the show/hide toggles. Every caller that still treats those views as images, for example by setting drawables on them, needs a look. For tests, I want LanguageTest to open HomeActivity with an intent and read menu_textView's text. That pins down that the menu label changes between Arabic and English, and that a restart keeps the stored language.